Each tap of the feedback submit button stacks another observer on the feedback LiveData. After several taps, one submission result runs the progress dismissal and calls the feedback listener several times. A stale value already held by the LiveData can also fire straight away. Each submission should notify the listener exactly once, and only for its own result.

In the submit click handler, the code shows progress and calls saveFeedback. It then attaches a new observer to getFeedbackLiveData(). That observer dismisses progress and calls feedbackListener?.onFeedbackSubmitted(). Nothing removes the earlier observers, so observers pile up with each tap. LiveData also delivers its current value to a new observer. That means a result left over from an earlier submission fires at once: the progress is hidden early and the listener hears about a submission that has not finished.

I'll keep the registration inside the click, to stay close to the existing structure. Before observing, I'll call removeObservers(this). I'll register before calling saveFeedback and guard the callback with a local flag that is true during observe and cleared right after. That way, any value delivered synchronously during registration is ignored. It is possible that saveFeedback posts synchronously; since the flag is already false by then, a real result still comes through. A test should tap submit twice and check one listener call per result. It should also check that a value held before the tap does not trigger the listener.